The main screen does not come up cleanly. Its header (title, app logo, back button) and the "how to" action are wired against binding names that do not match the current layouts, and the binding is requested without saying which layout it belongs to. The main screen should open showing the title and logo, with back and the how-to action working.

In onCreate, MainActivity inflates layout_new_ui and then asks DataBindingUtil.b for a binding over the content view, passing 0 as the layout id. The helper probably resolves the binding class from that id, so 0 likely yields no binding and the first header access fails. The header code also uses binding.header with titleText, logoImage and backButton. MainActivityBinding exposes the included toolbar as layoutHeader of type ToolbarBinding, so those names no longer line up. In the same way, the how-to binding's button is now btnRateUs, not actionButton.

The fix is to pass R.layout.layout_new_ui and to rename the accesses to layoutHeader.tvTitle, imAppLogo and imBack, plus howToBinding.btnRateUs. The behaviour itself stays the same: title text, a visible ic_facebook logo, back calling onBackPressed, and the how-to button calling AppUtils.handleHowToAction. I still need to check that ToolbarBinding really declares those three fields. A test should launch MainActivity and confirm that the title reads mainTitle, the logo is visible, a click on back closes the screen, and the how-to button triggers its action rather than crashing.